The music playlists view model's members injector, and its siblings for the other music screens, are written against two interfaces whose names are unclear: one for the injector itself and one for the per-dependency sources. They don't line up with the standard Dagger and javax.inject types the rest of the dependency graph uses, so the injector can't be handed standard providers or passed where a normal Dagger members injector is expected. I want these injectors expressed in the standard injection types, so they plug straight into the component wiring and the code reads as ordinary dependency injection. Their behaviour should stay the same.

Today MusicPlayListsViewModel_MembersInjector implements the interface imported as bd.a_2, parameterised on MusicPlayListsViewModel. It holds six sources typed as je.a_2, one each for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager, NetworkStateObserver and IPermissionDelegateFactory. The constructor only stores them; per its comment, nothing is read until injectMembers runs. The static create method takes the same six in the same order and returns the injector typed as a_2. The two playlist use cases are constructor arguments of the view model, so they are not handled here. The class imports AbsMusicViewModel_MembersInjector, which probably supplies the per-field helpers for the inherited members.

The need comes from the types, not the logic. A component that builds this injector from javax.inject.Provider instances, or that stores it as a dagger.MembersInjector, can't use it while it speaks a_2 on both sides. Nothing in the class depends on anything special about those two interfaces beyond "give me a value" and "fill this instance". Retyping the fields, the constructor parameters and create's parameters and return type onto the standard types is therefore the whole fix.

I'm choosing the standard types directly over the other option the code suggests: keeping a_2 and wrapping standard providers in adapters at every call site. Adapters would add a layer to each of the four music-related injectors and to whatever builds them, and they would leave the odd names in place. I'll import dagger.MembersInjector but write javax.inject.Provider fully qualified. That keeps the import block small and probably avoids clashing with any other type named Provider that may be visible in this package. The sibling injectors should follow the same style so they read alike.

This can't be done for one file alone. AbsMusicViewModel_MembersInjector, MusicLibraryViewModel_MembersInjector and MusicPlayListDetailViewModel_MembersInjector have the same six-provider shape and must move in step. Whatever constructs these injectors or calls create also has to pass standard providers, and I still need to look at those call sites. I also need to check the injectMembers body, which isn't part of the retyping. It must call get() on each provider, and the static inject helpers it delegates to must take plain values rather than a_2 sources. If the old source interface used a different accessor name, those calls must change as well. Some doc comments, such as the one on MusicLibraryViewModel_MembersInjector.create, still describe the return type as a_2 and are worth a look.

For edge cases, the six types are all distinct. A mismatch in argument order between create and the constructor therefore fails at compile time rather than wiring the wrong dependency. A null provider is still stored without a check and would only fail once injectMembers calls it; retyping doesn't alter that. Lazy reading must also be preserved, so no provider is touched in the constructor or in create.

A test should build the injector through create with six stub javax.inject.Provider instances, each returning a distinct mock. It should confirm that none of the providers is invoked during construction. It should then call injectMembers on a MusicPlayListsViewModel and verify that each inherited field holds the value from its matching provider. It should also check that the object create returns is usable as a dagger.MembersInjector, which is the point of the change.